The navigation direction classes, starting with ReminderDetailsDirection, implement an interface with the unclear name m1.f0_2 and expose methods named a() and b(). Nobody can tell what they mean or plug them into standard Jetpack Navigation. They should implement the standard navigation-directions contract so they read clearly and work with the navigation library.

ReminderDetailsDirection implements m1.f0_2. Its b() returns R.id.kierunek_szczegoly_przypomnienia and its a() builds a Bundle holding idPrzypomnienia as a long and skanowanieDostepne as a boolean. The names give no hint that one is the action id and the other the arguments. The shape, one int action id plus one Bundle, matches androidx.navigation.NavDirections exactly. So I make the class implement that interface and rename the methods to getActionId() and getArguments(). I don't add a wrapper or adapter around m1.f0_2, because that would keep the unclear names alive. The bodies and bundle keys stay exactly as they are, since the destination reads those keys.

The same swap has to happen in every sibling direction class, such as AddReminderDirection, EditReminderDirection, OfflineModeDirection and ViewQrCodeDirection. It also has to happen at every call site that still invokes a() or b(), and I still need to look at those. A test should check that getActionId() returns the reminder-details id. It should also check that getArguments() carries both values under the same keys.